The chat-group screens (photo albums, homework, essence messages, group roles, exit group, file upload) each hard-code their backend endpoint paths as string literals. When a path changes, every call site has to be found and edited separately, and they can easily drift apart. Endpoint paths should be defined in one shared place and referenced from there.

Right now ChatGroupPhotoAlbumListFragment's onRefresh posts to the literal "/api/user/group/photoList" with groupId, pageNum and pageSize 20. Sibling classes inline their own literals in the same way, for example "/api/user/group/photoUrlRecordList", "/api/user/group/addPhoto", "/file/upload" and "/api/user/zim/exitGroup". Nothing links these strings together, so there is no single place to audit or rename a path.

I'm routing every call site through named constants on an Api object in com.solvirel.ldz.api. Here that means importing Api and using Api.GET_PHOTO_ALBUM_LIST. I could pull a local constant into each class, but that would still scatter the paths across files. The constant's value has to be exactly the old path, otherwise the request goes to a different endpoint. The request body and the paging check (list.size == 20) stay as they are. The other call sites need the same swap, and the Api object itself has to exist. A simple test should check that each constant equals the old path string.